In a normal (non-random) call, the follow button on the video call screen shows the wrong state. It is meant to be highlighted when I already follow the person I'm calling. Today its highlight depends on the peer's gender rather than on whether I follow them, so a user who already follows the peer sees an unhighlighted button. Tapping it should then unfollow and confirm with "取消关注成功". The button should reflect the real follow relation, and the call tests should pin this down instead of just printing screen dumps.

When the call screen starts, VedioChattingHandler sets focusTv's background to the selected drawable only if videoUserInfo.getGender() is "0" or "1". That is the wrong field. The follow relation is what decides whether the button should look followed, so the check has to read getFocusState() with the same "0" or "1" values. The NormalCallTest cases on that screen never look at the button. They only call System.out.println(app.dump()), so a mismatch like this goes unnoticed.

In callingAUserWhoAnswersAndHangsUp I want a real assertion. Before launch I seed the backend's follows table with uid1 10001 following uid2 10002, taking the Backend from AppDriver.backend. Once inVideo is true I tap the remote video to bring up the controls. Then I compare the button's background ConstantState with that of R.drawable.mm_vedio_chatting_focus_selected_tv, using the shared look helper that InCallTest is gaining. Comparing ConstantState rather than Drawable instances is probably what makes the check mean "same resource", since each getDrawable call returns a new object. After that I click the button and expect the toast "取消关注成功" and an empty follows table. That covers both the displayed state and the unfollow path. I drop the leftover dump prints in the other tests too.

Peer.touch now takes a tap count, so double taps can be tested elsewhere. Every call site here passes 1, which keeps the single-tap behaviour. That means the other answered-call test has to change as well, even though its meaning stays the same. Importing com.mianmian.R and stub.server.Backend is needed for the new assertions.

One thing to watch is the order. The drawable check runs right after the touch, and the handler sets the background when the call starts, so it should already be in place by then. Peer.until now tolerates AssertionError inside its condition until the timeout, but I use direct asserts here. If this turns out to be flaky, wrapping the check in until would be the fallback. It also still needs a look whether getFocusState is filled from the follows relation for the outgoing-call path. The test will show that.